Several methods in the Android activity, the shared ActionResolver interface and the desktop resolver carry a stray "2" suffix: signUpFacebook2, checkSnsRegIds2, showInterstitial2, postAlertNotification2. The keyboard layout listener class is named ActionResolverAndroid$1, which reads like a compiler-generated anonymous class. These names are confusing to readers and callers. They should get plain, descriptive names everywhere they are declared and used, with behaviour unchanged.

Right now MainActivity declares signUpFacebook2, checkSnsRegIds2 and showInterstitial2. The ActionResolver interface declares signUpFacebook2, which ActionResolverAndroid and DesktopActionResolver implement. The login groups, FriendsGroup, InfoFragment, GameController and the tests all call it. The global layout listener that reports keyboard height is a named top-level class called ActionResolverAndroid$1, and MainActivity builds it inside a runOnUiThread callback. None of these suffixes or the dollar sign stands for a second variant. There is only one of each, so the suffix and the odd class name only hide what the code does. I'll drop the "2" suffixes and name the listener KeyboardHeightListener for what it listens to.

This is a pure rename, so each declaration and every caller have to move together or the build breaks. That covers the interface method and both resolver implementations, the UI groups and InfoFragment, and the direct activity calls in AccountsTest and the actionResolver calls in FriendsTest. MessageReceivingService.postAlertNotification2 is called from ActionResolverAndroid, so its declaration needs the same rename. I should also grep for any remaining "2"-suffixed callers or reflective references. Bodies stay as they are, so the existing Facebook sign-in, friends and SNS tests should pass unchanged and pin the behaviour down.